The presenter behind the nights-count step of the search parameters is out of step with the other search-parameter presenters. It still works against the old dates view, the old nights model and the minNights/maxNights fields, and it uses the old state getters, component wiring and analytics call. The calendar picker therefore gets no selected range from it. The presenter should use the same state, dependency and analytics conventions as its sibling presenters. Whenever the search state changes, the picker should show the chosen stay range, or no selection when either bound is missing.

Today TourPeriodPresenter is a BasePresenter<DatesView>. Its state is held through PropertyBinding with the magic index 9, and it is seeded from appFeature.getEditSearchState() or getNewSearchState(null). selectPeriodOfStay takes a DatesModel, reads start.nights and end.nights, and writes them into minNights and maxNights. The init block builds the SearchParamsComponent from dependencies.component and casts component.appComponent to AppComponent to reach the metrica provider. The screen-visit event goes through AnalyticsTracker.trackEvent, with the wrapper's event as the first argument.

The sibling presenters in this package are moving to their own view interfaces, getCurrentState()/getStateForTab(null), dependencies.appComponent and an uncast appComponent, and they expose state as internal. This one needs the same treatment. Otherwise it is the odd one out, still tied to a view contract and a nights model the period picker no longer speaks. The picker works in terms of SelectedPeriod and PickerItem, so the presenter should accept that type and push it back out.

I could keep PropertyBinding and have it dispatch on an index, but the index is opaque. The departure presenter is already switching to Delegates.observable for the same job. An observable delegate keeps the reaction next to the property. On each assignment it reads durationFrom and durationTo and calls viewState.onUpdateDates. When both bounds are present it passes a SelectedPeriod made of two PickerItems with both flags true. Otherwise it passes null, so a half-filled range clears the picker rather than showing one end. In selectPeriodOfStay the input maps first.text and last.text onto durationFrom and durationTo. A null period, or a null end, clears the matching bound just as before. Analytics moves to metricaEventBase.trackEvent on the wrapper with the same "VISIT_DIRECTION_NIGHTS_COUNT_SCREEN" name.

There are some edge cases. Delegates.observable does not call its callback for the initial value, so constructing the presenter alone pushes nothing to the view. The first onUpdateDates comes only when state is assigned, for example through setInitialState or selectPeriodOfStay. setInitialState must therefore use the same getters as the initializer so the two paths agree. The callback touches viewState, which probably needs a view attached. I should check where setInitialState is called relative to attachment. The isEdit switch keeps its meaning: edit starts from the current state, and a new search starts from the tab state. The comment that the initializer runs after the init block still holds, and it still matters because the initializer reads appFeature. The meaning of the two boolean PickerItem flags is not clear to me, so I should confirm what the picker expects for a selected range.

Other parts have to move as well. The fragment hosting this sheet must implement the new view interface with onUpdateDates(SelectedPeriod?) and pass the picker's selection into selectPeriodOfStay. SearchParametersState must carry durationFrom and durationTo in place of the min/max night fields. appFeature must offer the renamed getters, and SearchParamsComponent must take the app component from dependencies.appComponent. Any remaining users of DatesView or DatesModel for this screen need a look.

A test should cover several cases. Assigning state with both durations set delivers a SelectedPeriod whose items carry those values. Assigning state with only one set delivers null. selectPeriodOfStay(null) clears both durations, and a period with values writes first.text and last.text into durationFrom and durationTo. setInitialState(true) and setInitialState(false) pull from the current and tab states respectively. sendEventShowDirectionNightCountScreen sends the expected event name. Making state internal lets the test drive these cases directly.